The gossip action handler does not work with the rest of the app. It is written against placeholder types for Unit, function callbacks, coroutine launching, intrinsics and Compose state instead of the real Kotlin, kotlinx.coroutines and Compose runtime ones. Kotlin callers therefore cannot pass it where a plain `(Boolean) -> Unit` is expected, for example the favourite button in the shorts pager. I want the handler built on the standard types so it compiles, interoperates with Kotlin lambdas, and still launches its background work in the view model's scope.

Today GossipActionHandler implements an interface called Function1Callback and returns a Unit from a `core` package. It reads state through a `runtime.MutableState` and starts work with `CoroutineBuilders.launch(scope, null, null, new GossipTask(...), 3)`. The origin of those packages is unclear. The trailing 3 with two nulls probably means "use the defaults for context and start". Because the class is not a kotlin.jvm.functions.Function1, the Kotlin pager cannot cast `GossipActionHandler(onFavorite, 3, item)` to `(Boolean) -> Unit` and hand it to `onClickFavourite`. That cast would fail. Variant 2 has the same problem: it casts `primary` to Function1Callback, so a real Kotlin lambda stored there would break it.

My plan is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. I will implement Function1 and cast `primary` to Function1 in variant 2. For launching, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. Those are the values launch uses by default, so behaviour stays the same, and the call reads clearly from Java. The sibling handlers and GossipDetailLaunch are getting the same treatment, so the style stays consistent. GossipTask has to be usable as the suspend block passed to launch. It probably is, but it still needs a look, as GossipDetailLoader needed one.

A test should pin down four things. Variant 2 sets the MutableState to the boolean and then forwards that same value to the callback. Variant 0 starts its task in the view model's scope once the id check passes. Every path returns Unit.INSTANCE. Finally, the handler can be cast to `(Boolean) -> Unit` from Kotlin without a ClassCastException.